The start screen's tile code is hard to read. The helper that collects the tile views is named as though it hides language flags, when it only gathers every cell of the tiles table. The code also carries casts on view lookups that the compiler no longer needs, and it compares against a bare API level number. Clean this up so names and checks say what they mean. The screen's behaviour must not change.

In StartActivity, hideLanguageFlags walks every row of the tiles TableLayout and returns each cell cast to ImageView. It hides nothing. Its callers use it in two ways: onCreate stores the list in tiles, and onResume makes every tile VISIBLE again after the loop left some INVISIBLE. Anyone reading onResume would reasonably think tiles are being hidden. I'll rename it findTiles, which matches its doc comment, and update both call sites.

While I'm here I'll drop the (TableLayout) and (ImageView) casts on findViewById, since the generic return type infers them. The ImageView cast inside the row loop stays, because getChildAt returns View. I'll also replace the literal 11 in the executeOnExecutor guard with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the >= comparison and the behaviour below API 11 are unchanged. The same tidy-up fits nearby code: TileStepRunnable's field named animator is confusing next to TileWaveTask.animator; TileWaveTask keeps a raw List and a one-element array used only as a local; GameActivity has redundant casts and a parameter named dimen.

None of this should change behaviour. A test should pin that findTiles returns every cell whatever its visibility, that onResume leaves all tiles VISIBLE, and that the reveal task still starts only on API 11 and above.